The KML export in TracksToEarth builds its output in two string buffers, and the second one is called sb2. That name says nothing about what it holds. It is actually the buffer that gathers the per-point Placemark elements, which get appended after the closed gx:Tour and before </Document>. Anyone reading the export code has to trace every append to work out what sb2 is for and why the ordering matters. The field should carry a descriptive name, and the related comments should say what it holds. The generated KML must stay byte-for-byte the same.

TracksToEarth writes its KML through two StringBuffer fields. sb takes the document body and the gx:Tour with its AnimatedUpdate and gx:Wait entries. sb2 takes standalone Placemark elements. For each track point, parseOutKMLTrack appends to sb2 a Placemark with an id, a CDATA name, an optional description for the first point, a Point whose altitudeMode depends on clampMode, a styleUrl of #trackStyle, and a closing tag. Once parsing is done, the background task appends sb2's contents to sb, sets sb2 to null, and then writes </Document> and </kml>.

The problem is readability. sb2 reads like a scratch copy of sb. A reader cannot tell from the name that it is the target set for the AnimatedUpdates, which refer to these Placemarks by targetId. The comment near the merge already has to explain that role. A name like placemarkBuffer states it at every use, so the tour-building code and the placemark-building code become easy to tell apart.

I'm renaming only sb2, not sb as well. sb is the main output buffer and is written all over the method. Renaming it would touch far more lines for less gain, because "the buffer" is a fair reading of it once the other one has a real name. I also don't want to restructure anything, for example by passing the buffer as a parameter or building the Placemarks in a local variable. The null-after-merge behaviour and the order of operations stay exactly as they are. This is a naming change, and any behavioural difference would make it harder to review.

Every reference has to move together. That means the field declaration, the new StringBuffer() allocation next to sb in the pre-execute setup, the merge and null assignment, and each append in parseOutKMLTrack: the three id branches (first point, firstId + 1, and the rest), all three clampMode cases, the styleUrl line and the closing tag. I'll rewrap the comments at the merge point to use the new name. They keep the same meaning: the Placemarks must come after the closed gx:Tour and before </Document>, and parseOutKMLTrack must run before the buffer is dropped. Because the field is private, nothing outside the class should refer to it, so the compiler will catch any use I miss. I'll still search the file for leftover mentions in comments or strings.

The edge case to watch is the same as before. The buffer is set to null after the merge and only re-created in the setup step. If any path reaches parseOutKMLTrack without that setup, it would throw a NullPointerException, and the rename neither adds nor removes that risk. The successLines counting runs beside the appends and stays untouched.

For testing, the right check is that export output does not change. I'd export a track covering all three placemark branches, meaning at least three points, in each of the three clamp modes, and compare the KML against output from before the rename. I'd also confirm that the Placemarks still come after </gx:Tour> and before </Document>, and that each AnimatedUpdate targetId still matches a Placemark id.